The login screen code is hard to follow because its names say the wrong thing. The play-game button's handler is named after Qoo, while the Qoo button's handler is named after account login. The tracker calls for Google and Facebook use bare type codes ("8" and "6"). Login type "13" is checked through a flag named as if it were Face ID, and a count named as if it left out email is really the full list size. Please make these names match what they do, so the code can be maintained safely. Runtime behaviour should not change.

In LoginFragment, playGameButton is wired to a handler called onQooClick, which checks the agreement and calls QooLoginHelper.login. qooButton is wired to onAccountLoginClick, which sets an empty loading message and hands loginCallback to AccountLoginHelper. The KDoc on both fields has to explain this mismatch, and that is a sign the names are wrong. In loginCallback, each of the success, cancel and error branches switches on openType "8" and "6" and calls tracker methods named only by those digits, such as trackSuccess8 and trackError6. In the two layout routines, login type "13" is stored in hasFaceId. In the guest-and-Facebook check, loginTypes.size is stored in nonEmailCount, and a comment is needed to say that this is actually the full size.

The cause is plain naming drift. The names no longer describe the buttons, providers and login types they stand for, so every reader has to work out the real meaning again. My plan is to rename the handlers after the buttons they serve. playGameButton gets onPlayGameClick. qooButton takes the onQooClick name that the play-game handler gives up. Then each button's setOnClickListener call reads naturally, and the two KDoc comments can point at the right handler. The tracker calls become trackGoogleSuccess, trackFacebookSuccess and their cancel and error counterparts, with "8" meaning Google and "6" meaning Facebook. hasFaceId becomes hasEmailLogin, and nonEmailCount becomes loginTypeCount. The comment that only explained the old misleading name can then go.

I could instead keep the code names and add more comments, or add named constants for "8", "6" and "13" in this file. Comments are what we rely on today, and the names have still drifted away from what they stand for. Constants would still leave the tracker methods with numeric names. Renaming the methods gives the clearest call sites. I am leaving the string literals in the when branches and in contains("13") as they are, because the values must stay identical.

The main hazard is swapping onQooClick between two meanings. It would be easy to end up with both buttons calling the same helper, or with the agreement check moving to the wrong flow. After the change, onPlayGameClick must keep checkAgreement followed by QooLoginHelper.login. onQooClick must keep running without checkAgreement, setting the empty loading message and going through AccountLoginHelper. The visibility flags stay as they are: showPlayGameLogin for the play-game button and showQooLogin for the Qoo button. In the layout logic, the conditions must stay exactly the same: (!hasEmailLogin && loginTypes.size > 1) || loginTypes.size > 2 in the header check, and loginTypeCount <= 3 with FB or guest, or == 4 with "13", guest and FB, in the row check. Only the variable names move. The worked-example comments still hold as written.

The tracker methods live in LoginTracker, so that object has to be updated to the new names at the same time, or this file will not compile. Any other callers of the old trackSuccess8-style methods also need renaming, which still needs a project-wide search. Event names or parameters sent to analytics should probably stay unchanged, so that dashboards keep working. I should also check whether anything else refers to onAccountLoginClick or to the old onQooClick, for example through reflection or in tests.

A test should pin down the routing. A click on playGameButton reaches QooLoginHelper only when the agreement is accepted. A click on qooButton reaches AccountLoginHelper without that check. openType "8" fires the Google tracker and "6" the Facebook tracker, for success, cancel and error. Table cases for the header and the guest-and-Facebook row, using the documented example lists, should give the same visibility as before.